CallbackDispatcher contains dead code that causes compiler and lint warnings. Two JSON error handlers read `e.message` and discard the value. The holiday parsing builds a date formatter that is never used. The token-fetch completion path has an else branch that only reads `task.exception`. This noise hides real warnings. It should be cleaned up without changing behaviour: same fallbacks, same stack traces, same token update request.

In both JSONException catch blocks, the handler calls `e.printStackTrace()`, then evaluates `e.message` as a bare statement, then calls `delegate.showNoReports()`. The bare property read has no effect. In the holiday loop, `sdf2` is created with the "yyyy-MM-dd" pattern on every iteration and never referenced again. The comment there says each holiday is stored as a Calendar and as a dd-MMM-yyyy string, so `sdf2` plays no part in either. In the token callback, the else branch only evaluates `task.exception` and throws the result away, so a failed task already does nothing.

I will delete these four things outright. I considered logging `e.message` or `task.exception` instead. That would add new behaviour, though, and `printStackTrace` already reports the JSON errors. The token failure path stays silent, as it is today. After removing the else branch, the failure case still skips the token update request, so the control flow is unchanged. I need to check that `sdf2` is not used later in that loop. If `SimpleDateFormat` or `Locale` become unused imports, I should remove those too. Since nothing observable changes, I don't need new tests. The existing tests should still show that malformed JSON leads to `showNoReports` and that holiday parsing gives the same dates.